In tag selection, typing in the search box after loading more tags empties the list but then shows a later page instead of the first tags. Editing the search should restart the list from the very first page, like a fresh load.

When the search text changes to something non-empty, the TextWatcher clears mTags, sets mPageNum to 1, stores mSearchKey and calls getTags. The comment above it says getTags sends neither mSearchKey nor mPageNum. So resetting mPageNum does nothing for the request. The paging state the request probably does depend on is mMinId, which looks like a cursor that grows as more pages load. Since it is left alone, the cleared list is refilled from wherever the last scroll stopped, and the first tags never come back.

The smallest fix is to reset mMinId to 0 next to the other resets, since 0 is probably the value that means "first page". I still need to check that getTags treats 0 that way. The comment should also say that the restart now resets mMinId. A test should scroll to load a later page, then type a search, and check that the list holds the first-page tags again.